The location search screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Subscriptions from the old view keep running, the map fragment gets stacked a second time in its container, and map or page callbacks try to sync stores before any pages are configured. Rebuilding the view should leave one map, no leftover subscriptions, and no premature syncing.

Right now the fragment collects subscriptions in `disposables`, but nothing clears them when the view goes away. They keep touching `binding` and `mapView` after those are gone, and a second round gets added when the view is recreated. The map setup also commits `add` into `R.id.mapFragmentContainer`. The child fragment manager survives view recreation, so each rebuild probably layers another map fragment on top of the old one. Separately, `refreshStoresOnMap` (the map-ready callback) and `onPagesDataChanged` both call `syncStoresOnCurrentTabWithMap` with `getCurrentPage()`, even when `viewModel.getPagesSetup().pages` is still empty. There is no valid current tab at that point.

My plan is to clear `disposables` in `onDestroyView` before calling super. I'll use `clear` rather than `dispose` so the container can be reused for the next view. I'll switch the transaction to `replace` so only one map fragment is ever held. I'll also return early from both sync paths when the pages list is empty. `setMyLocationEnabled` should still run first on map-ready. A test should recreate the view and check that the container holds one map fragment, and that no sync is attempted while the page setup is empty.